The conversion from protocol user messages to RoomUserModel sits in the room-chat case_ package as toRoomUserModel, while callers elsewhere, such as OnlineListViewModel, have to reach into case_ to use it. Move this mapping to a shared dispatch-level home so every caller uses one conversion.

Today the gift actions (GiftUpdate10007Action, 10037, 10098), ParserMessage2Action and ParserMessage4Action, the gift-box dispatch, the preview login and mic cases, UserInfoRelatedCase and OnlineListViewModel all call toRoomUserModel on the protocol user to build a RoomUserModel. The view model imports it from com.norrira.ludochat.roomchat.case_, so a UI-layer class depends on a case implementation package. I'm switching every caller to convertToRoomUser from com.norrira.ludochat.roomchat.dispatch, which sits next to BaseCase. A shared place is better than leaving a copy in case_ and adding a second one, because two mappings would drift apart.

In GiftUpdate10007Action the from and to users are converted as before. The headCode == 10007 gate on gift history recording stays the same. Callers that read uid afterwards, such as ParserMessage2Action recording 0 for a null sender, must get the same nullability from the new function. I still need to check that convertToRoomUser copies every field the old function set, and then remove the case_ version. A test should convert a sample user and touser and check that uid and the other fields match what the old mapping produced.